The main browser screen has fallen out of step with the helpers it depends on. Many of those helpers have been renamed or moved to other packages, so the main screen no longer builds against them. The more panel also has no way to hide the page's ad banner while it is open and restore it afterwards. Separately, while the top bar collapses, the scroll seek bar asks for a fresh layout on every offset report, even when its margin has not changed. The main screen should build and behave as before, and the more panel should be able to toggle the banner. Idle scrolling should not keep triggering relayouts.

MainActivity still calls helpers by names that no longer exist. These include BrightnessHelper, ThreadPoster, gift.GiftFilter, startup.AppSettings and tips.TipHelper, plus a set of home page view methods: clear, refreshWeather, updateGifts, reload, showItemDetail, openItem, onThemeChanged, updateStyle, onFullScreenChanged, onPreferencesChanged, onCityChanged and setCurrentPage. The overlay controller's open, close, isShowing, init, applyTheme and release have also changed, as have the notification controller's show and cancel and the webViewHelper's sampleToolbarColor and reset. The preference accessors for the night schedule and the brightness dialog have changed too. I am mapping each call to its current counterpart one for one, and I am not changing which call happens at which point. For example, hideOverlay keeps calling what open used to be, which is now showSearch. That pairing of names still deserves a separate look. Several old calls now land on the same method: refreshWeather, updateStyle and onCityChanged all become notifyDataChanged, and clear and reload both become loadItemsAsync.

The wallpaper load uses Glide calls with short names whose meaning is unclear: X, k, e and i. Other screens now spell these out as placeholder, error, centerCrop and dontAnimate, and the argument types fit that order, so I am doing the same here. The drawable is still the placeholder, background_default is the error image, and the priority stays HIGH.

applyTheme goes from private to a public override. This probably means the base activity now declares it, which I need to confirm. The theme refresh no longer calls toolbarController.applyTheme. The overlay's theming now goes through updateBackground, the same call that onContentCreated makes. In onDestroy, the overlay cleanup becomes removeLayoutListener. The notification controller's release call goes away because the controller no longer offers it. I still need to check whether anything there should be cleaned up some other way.

The more panel wants to hide the page buttons while it is open. I am adding a public method that takes a View visibility value. VISIBLE goes through updateAdBanner, so the existing rule that decides whether the banner shows at all still applies. Any other value hides the banner outright. Routing VISIBLE through updateAdBanner means closing the panel cannot show a banner that should have stayed hidden.

The real behavioural fix is in the app bar's offset listener. Outside hide mode 2, it computes topMargin as collapsedHeight minus the absolute offset. Right now it writes that value to scrollSeekBar's layout params and calls setLayoutParams every time. The app bar reports its offset on every layout, and setLayoutParams requests a new layout, so the two feed each other frame after frame. The bottom container in hide mode 1 already guards its height write with an equality check. I am giving the seek bar margin the same guard rather than debouncing or detaching the listener, because the guard keeps responses immediate when the offset really moves. Hide mode 2 still skips the block entirely.

For checks, the screen has to build against the renamed APIs. After that, a test should pin down several things. A steady offset should produce no repeated setLayoutParams on the seek bar, while a changed offset updates the margin once. With collapsedHeight 56 and offset -20, the margin should be 36. The banner method should call updateAdBanner for VISIBLE and hide for GONE. Toggling fullscreen should still persist the flag under "prisario_is_full_sceen" and flip the exit button and bottom container in opposite directions. After theme changes, the night schedule should read from the renamed accessors, and the first night-mode popup should clear its flag.